The recommended-channel tab strip in RecommendChannelViewHolder builds its navigator with types and methods whose names are unclear: a_2, c_2, d_2, several methods all called a, a static call c.a.c.i.a.d_2.a, and indicator.b. Nobody can tell from the code what each one does, which makes the class hard to read and risky to change. The same indicator setup is repeated in other screens too. The goal is for this view holder to use the indicator library's readable API, with the same tabs, the same initial selection and the same pager linking as today.

Right now the view holder creates a CommonNavigator and gives it an anonymous subclass of a_2. That subclass has three overrides. a() returns the tab count, or 0 while tabList is null. a(Context, int) returns a d_2, which is a ScaleTransitionPagerTitleView whose text comes from tabList. a(Context) returns a c_2, and here it returns null, so there is no indicator line. After that the code sets the navigator on the MagicIndicator and links it to channelPager through c.a.c.i.a.d_2.a. Then it calls indicator.b(tabIndex) and channelPager.setCurrentItem(tabIndex), and finally calls notifyDataSetChanged on pagerAdapter. The behaviour works, but the names say nothing about what each step is for.

The class already imports MagicIndicator, CommonNavigator and ScaleTransitionPagerTitleView from the syvelio.app.effect.indicator.magicindicator package. The clean fix is to use that package's own names as well. The adapter base becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. ViewPagerHelper.bind links the indicator to the pager, and onPageSelected replaces b. I could keep the unclear names and add comments, or hide them behind a local wrapper, but both leave the confusing layer in place. The readable classes are the ones the rest of the code should call.

The one real risk is that the readable types do not match the old ones exactly. I still need to check two things. First, that CommonNavigatorAdapter declares abstract methods with these exact signatures, so each @Override still compiles. Second, that ViewPagerHelper.bind and onPageSelected behave the same as the calls they replace. The null-tabList guard, the null indicator, and the order of bind, onPageSelected, setCurrentItem and notifyDataSetChanged must all stay as they are. The same move is needed in RecommendMoreListActivity, MyContactActivity, HWMicSeatSettingManagerPanel and probably other places, including UIUtil.dip2px in place of b_2.a.

A test should check three things. The strip shows zero tabs when tabList is null and one tab per entry otherwise. Both the indicator and the pager start at tabIndex. Swiping the pager still moves the selected title.